The dialog and click listeners for the device screens are cluttered with local variables that read a constant from DeviceDesActivity or DeviceManageDesActivity (DEFAULT_FLAGS, DEFAULT_CODE, MSG_DEVICE, REQUEST_BIND) and then never use it. They suggest that the value matters to the reboot, unbind or reload flow when it does not. Readers lose time on them and tools flag them. These dead reads should go, and every listener should behave exactly as it does now.

In ConfirmClickListener, cases 0 to 3 of the switch on type each read a constant into a local. Case 0 reads DeviceDesActivity.DEFAULT_FLAGS into flags. Cases 1, 2 and 3 read DeviceManageDesActivity.DEFAULT_CODE into code. None of these locals is referenced afterwards. Case 0 goes straight on to cast first and call showLoading. The other cases cast to DeviceManageDesActivity, build the userIds list and start the unbind loader. The reads are plain static field accesses, and my guess is that they are leftovers from an inlined call that once took the value. The same pattern appears in DismissListener's default branch, where a comment even admits it has no effect. It also appears in DeviceManageClickListener, in ProxyAdapter before the sticky message is posted with what set to 18251550, and in ActionClickListener before the bind dialog is inflated.

I am deleting the reads instead of wiring the constants into the calls. Nothing around them consumes a flag or code, and inventing a use would change behaviour. One risk is class initialisation: a static field read could trigger the activity class's static initialiser earlier. If these are compile-time constants they are inlined and nothing changes. If they are not, I still need to check that those initialisers have no side effects anyone relies on. After that, DismissListener no longer needs its DeviceDesActivity import. I also need to check whether anything else still uses these constants before thinking about removing them. A test should confirm that each dialog case still shows loading, unbinds the same user ids and dismisses as before.